Several activities call library and framework classes by their fully qualified names inline instead of importing them. In the Google-map "to car" screen, BarUtils, ContextCompat and Intent are written out with full package paths, while similar activities do the same for BarUtils, ConvertUtils, FileUtils and Timber. This makes long lines and doesn't match the rest of the code, which imports what it uses. The goal is to reference these classes by their simple names everywhere, with proper imports. Behaviour, including the status bar setup, the permission check and result handling, must stay exactly the same.

Right now the Google-map activity's onCreate colours the status bar, adds a top margin equal to the status bar height to layout_content, and turns on light mode through three calls written as com.blankj.utilcode.util.BarUtils. requestLocationPermission checks ACCESS_FINE_LOCATION through androidx.core.content.ContextCompat, and onActivityResult declares its data parameter as android.content.Intent. None of these classes clash with anything, so the long names are just noise. The same habit appears in the save-position, Amap "to car" and settings activities.

My plan is simply to import each class once and use the short name. I don't want a static import of the BarUtils methods. The rest of these files call utilities like PermissionUtils as Class.method, and the short class name keeps it obvious where setStatusBarColor comes from. In this file that means importing androidx.core.content.ContextCompat and com.blankj.utilcode.util.BarUtils. For Intent I don't plan to add an import, because the activity probably already imports android.content.Intent for its other intents. I still need to check that, or the signature won't resolve.

The risk here is a clash of simple names. Before I switch to the short form I need to check each file: is any other class with the same simple name imported, or sitting in the same package? That goes for BarUtils and ContextCompat here. In the other activities it also covers FileUtils, ConvertUtils and Timber. FileUtils is a common name, so it deserves a careful look. Some of those files need extra imports too: AlertDialog in the Amap activity, Timber there, and ConvertUtils and FileUtils in the save-position screen. I should also scan the files not yet touched for any leftover inline qualified uses, so the cleanup is consistent.

This doesn't change how anything behaves, so no new test logic is needed. The key check is that the project compiles. After that, a quick run should confirm three things are unchanged: the status bar colour and content margin on these screens, the location permission prompt when fine location isn't granted, and the redraw after a confirmed edit in onActivityResult.